The bill-payment screens bind their views through helpers with unclear names. Here that is clamp.write for typed field lookups and clamp.read for click targets, and a sibling screen uses yet another set of names. This makes the binding classes hard to read and to keep consistent. The water-bill binding should use the standard ButterKnife view-lookup helpers, the same way the other bill screens are being brought in line, with no change in behaviour.

Right now WaterBillActivity_ViewBinding imports o.clamp. It fills edtPhone and txtTitle with clamp.write, passing the source view, the id, a description string and the expected class. It gets btn_back, btnFavorites and buttonNext with clamp.read and stores them in viewBack, viewFavorites and viewNext so the listeners can be detached later. Going by the arguments, write is probably a typed required lookup and read is probably an untyped required lookup. Those argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll map each call onto those and swap the import for butterknife.internal.Utils. I'm not writing local helpers or inlining findViewById, because the sibling bindings (electricity, mobile, info, telephone) are moving to the same Utils calls and the set should stay uniform. Where a field and a listener share one lookup, the telephone binding uses Utils.castView. This screen has no such case.

The ids, description strings, field assignments and listener classes (WaterBillActivity_ViewBinding$1, $3, $5) stay exactly as they are. The description strings are what show up in the error when a view is missing, so they need to stay verbatim. The mobile binding still imports o.setGuidelineEnd, which shows other o.* references can remain. I still need to check that nothing else in this class uses clamp, probably in unbind. A test should inflate the water-bill layout and check that both fields are bound and all three buttons dispatch onViewClicked. It should also check that a missing required id still fails with its description string.